Comments around the composer calls still refer to methods by names the code no longer uses, such as endGroup(true). The code itself calls composer.end(true). Readers who follow the nesting by matching comments to calls get confused. The comments should name the calls that actually appear.

In this lambda, a node is opened with startNode. The keyHash, modifier and NodeCallback.CHECK updates follow, then a TextComposables.text call. A comment says the text is emitted between startNode and endGroup(true), so it lands inside the node's group. The method the code actually calls to close that group is end(true), and the comment right after it describes that same close. The stale name is the whole problem. Someone scanning for endGroup would never find the matching call and might decide the structure is unbalanced.

The fix is only to change the wording to end(true), which keeps the boolean that marks a node close. I'm not rewording the comment further or moving any calls, because the emission order is exactly what the comment protects. Other files have the same leftovers: endReplaceGroup/endGroup become end(false), and short names like f0, p, b0, T, W, S, k and p0 get spelled out. Those need the same pass. Nothing changes at runtime, so no test is needed.